The reminder presenter base still classifies errors through the old failure hierarchy and its classifier, while the rest of the app now uses the shared error model and mapper. As long as this class depends on the old types, they cannot be retired. The presenter should map thrown errors through the current model and keep the same user-facing behaviour: network, session-expired, device-protection and unknown errors still produce UI effect codes 26 to 29, and anything else still goes to ErrorAction. Launching coroutines safely should also stop relying on the old coroutine wrapper class.

Today the error handler reports the throwable to Sentry, then calls `ErrorMapper.classify` from `app.support` to get an `AppError`. It checks that value against `NetworkFailure`, `SessionFailure`, `ProtectionFailure` and `UnknownFailure`, posting `UiEffectDispatcher` codes 26, 27, 28 and 29 in that order. Any other value falls through to `errorAction.invoke(th)`. The problem is the dependency itself. These are the old failure types, and the shared mapper now returns an `ErrorModel` whose subtypes live in `app.errors`.

I keep the branch structure and swap the types one for one: `NetworkError` for 26, `SessionExpiredError` for 27, `DeviceProtectionError` for 28 and `UnknownError` for 29, with `support.ErrorMapper.map` as the entry point. I am not folding the codes into the error types or adding a lookup table. Keeping the chain means the else branch, where unmapped errors go to ErrorAction, stays exactly as it is. I still need to check that `map` returns one of these subtypes for the same inputs that `classify` used to map to the matching failure. If it doesn't, a case could quietly move from a UI effect to ErrorAction.

In `launchSafely` I replace the `BaseCoroutine` instance with a `Function2` lambda that ignores the scope and calls `function1` with the continuation. The `launch` call is unchanged: same job, `uiScope`, null start and the 2 that is passed through. `BaseCoroutine` probably has other callers that need the same treatment before it can go. A test should check that each of the four error types posts its own code, that an unrelated throwable reaches `errorAction`, and that `launchSafely` actually runs the supplied block.